After connecting to a Guru, the background connection thread writes the connection state and the status label directly, off the Swing event thread, while the timer reads them there. Connection results should reach the UI on the event thread, and a new connection attempt should be allowed only after the UI shows the outcome.

Right now the anonymous connection thread calls GuruAccess.instance(_connectionNew) and then, still on that thread, assigns _guru and _connectedTo and calls status(...). The catch block does the same for failure, and the finally releases _connectionLockout. The timer reads _guru and the labels on the event thread, so these writes race with it. The status label's text also changes from a non-EDT thread. The lockout is released on the worker thread too, so a second attempt can start before the first result is visible. The test works around this with a 300 ms sleep.

I'll keep the blocking connect on the worker thread and capture the result, or null on exception, in a final local. Then I'll hand one Runnable to SwingUtilities.invokeLater. It sets _guru, sets _connectedTo and the status for success or failure, and releases the lockout last. Doing all of this in one place means there is no finally and no early return, and the release follows the UI update on either path. The test should listen for "text" property changes on the status label and assert that none happen off the EDT. Once the lockout is released in order, the sleep can go.